The ninja game code uses bare numbers where named values exist. Examples are the starting life count, the death ids passed to gameOver, jump phase values and the icon visibility flag. Comments are left explaining which constant each literal "equals". Readers should see intent directly, and a constant's value should be able to change without silent mismatches. Behaviour stays the same.

Today NinjaWorld sets life to 5 in setupLifeBar and calls gameOver(8) when the scroll ends with no life left. It also passes 0 to iconAnimation.setVisibility. NinjaEntity calls world.gameOver with 8 and 9, and its comments admit these equal DEAD_HIT1 and DEAD_HIT2. The jump listeners assign periodJump the literals 0 and 1, which are meant to be P1 and P2. Each literal silently duplicates a constant, so if one constant moved, these call sites would drift. I swap each literal for its constant: LifeBar.NUM_PLAYER_INIT_LIVE, NinjaEntity.DEAD_HIT1 and DEAD_HIT2, Entity.VISIBLE, and NinjaEntity.P1 and P2.

P1 to P3 are private, so I relax them to package-private so that HoleKnifeListener and JumpEventListener can reach them. That is narrower than making them public. Then the apologetic comments can go. I still need to check that Entity.VISIBLE really is 0 and that NUM_PLAYER_INIT_LIVE is 5, so nothing changes at runtime. The "starts at 5" doc comment may need wording too. A test can pin that life starts at the constant and that game-over ids stay unchanged.